LiveTestListActivity no longer builds: the ListView contract it implements has moved to the planlist package, and its callback is now called onPlanListLoaded instead of showLiveTests. The live test list screen must compile again and still show tests once loaded.

LiveTestListActivity imports ListView from the listeners package and overrides showLiveTests(liveTestList: List<JSONObject>). That override logs the list, hides the progress bar and stores the list in completeTestList. The interface now lives in planlist.ListView, and its method is onPlanListLoaded with the same List<JSONObject> parameter. So the old import doesn't resolve and the override doesn't match anything. I'll repoint the import and rename the override, leaving the body alone. I won't add a shim or keep showLiveTests as an alias, because the contract is the interface's, and a duplicate method would never be called.

LogsFragment still comes from listeners, so that import stays as it is. I still need to check that the presenter, probably PlanPresenter, now calls onPlanListLoaded, and look for other ListView implementers that need the same rename. A test should check that when onPlanListLoaded is called with a list, the progress bar is hidden and completeTestList holds exactly that list.